The photo-dialog upload in MoodActivity copies Global.BASIC_URL_PARAM and Global.gUid into throwaway locals before building the request URL. That is needless noise. The aim is to tidy it up so the request reads directly, with the URL, payload and behaviour unchanged.

When pic is non-null, the upload branch builds a "width,height" size string. It stores Global.BASIC_URL_PARAM in params2 and Global.gUid in uid, compresses the bitmap with Utils.compressBitmap2, and posts to the newpicdialog_v2 endpoint with size, the basic params, uid and tid. Each of params2 and uid is read once, right in the concatenation, so the locals add nothing. They also hide that these are globals. I'll inline both field reads into the URL expression. The concatenation order stays the same, so the query string is the same: size, basic params, uid, then tid=topic_id. The file name "dialog.jpg" and the later check for "dialog_id" are untouched.

One thing to keep in mind: the values were captured into locals first, so inlining only moves each global read to the concatenation. Only Utils.compressBitmap2 runs between the old read and the concatenation on this thread, so the result is the same. The same cleanup fits the avatar upload in RegInfoActivity. A test should check that the posted URL string matches exactly what it was before.